Parameter names across the Acme design-system composables are inconsistent. The inline link text component takes `annotatedText` and `textStyle`, and its link builder takes `text`. Buttons use `buttonText` and `isUnderlined`. Toggle items use `toggleState` and `onClick`. Link list items use `title`, `actionLabel` and `onActionPressed`. Callers keep tripping over names that differ from component to component and from the usual Compose conventions. The wanted outcome is one consistent naming scheme in the public API, with every call site and sample updated to match. Behaviour and rendering should stay exactly as they are.

These sample lambdas build an annotated string with `buildAnnotatedString`, interleave plain `append` calls with `appendTMOInlineLink(text = ..., url = ...)`, and hand the result to `TMOInlineLinkText` through `annotatedText`. Where a sample wants custom styling, it passes `textStyle`. The parameters were named component by component, so `TMOInlineLinkText` ended up with `annotatedText` and `textStyle`, while Compose's own `Text` uses `text` and `style`.

I'm renaming rather than adding aliases or overloads. Aliases would keep the inconsistency alive and make the parameter lists noisier. Here `annotatedText` becomes `text` and `textStyle` becomes `style` on `TMOInlineLinkText`. The link helper's argument becomes `label`. That frees `text` to mean the whole paragraph, so a single link's visible words are no longer confused with the full text.

The same scheme goes across the other components. The button link takes `text` and `underlined`. The error screen call site drops its explicit `textStyle = null` and probably relies on the default, which is worth a quick check to confirm that default is null. Toggle items move to `checked`, `onCheckedChange`, `body` and `toggleContentDescription`. Link list items move to `label`, `linkLabel`, `onClick`, `body`, `linkContentDescription` and `hasDivider`. Some comments still say `subText` and should be updated as well.

Every argument to the renamed APIs in these samples is already named. A missed rename will therefore fail to compile rather than silently bind to the wrong parameter, which makes this safe to do mechanically. The spacing comments about leading and trailing spaces around links still apply as they are.

Tests need no behaviour change. Screenshot or preview tests for the inline link samples should still render identically, with the same link spans pointing at the same URLs. Punctuation segments should stay unclickable. Any unit tests that call these APIs need their argument names updated.